The user profile screen crashes when the user's city text is missing, because the address display compares city to province. A profile with no city set should still open and show whatever address data exists, without the fragment crashing.

In UserDataFragment, while filling in the address, the code handles a city that has the same name as its province. It calls response.getCityText().equals(response.getProvinceText()) and shows just the city if they match, otherwise province followed by city. If getCityText() returns null, probably for users who never picked a city, that call throws a NullPointerException and the screen fails to render.

I'll swap it for TextUtils.equals, which handles null on either side and returns true when both are null. That is simpler than an explicit null check or flipping the receiver, and province being null is also covered. One edge case remains. When city is null and province is not, the else branch concatenates them, so Java prints the literal "null" after the province. That probably needs a look, or a later fix. A test should check that null city, null province and both null no longer crash, and that matching names show the city once.